Saved trips show too little. When I name and save a recorded trip, only the name, route and average speed are kept; distance and start and end times are lost. The saved time is a raw date string, and I'm left on the current screen instead of seeing the saved list. I want each saved trip to keep and show its title, distance, average speed, duration, start and end times, score and driving breakdown. I also want the saved-trips list to open right after saving. Paths saved earlier must still load.

Right now the parser in AppUtils2 reads each saved-path JSON object into a location info record. It uses long, descriptive field names: name, distanceTravelled, averageSpeed, tripDrivingScore, dangerousManeuversPercentage, hardBreakPercentage, rapidAccelerationPercentage, speedLimitViolationPercentage and travelledTime. The record's fields are moving to shorter names that the saved-trips display works with: title, distance, avgSpeed, score, dangerousManeuvers, hardBreaks, rapidAccelerations, speedLimitViolations and duration. The parser has to assign to those names or it won't compile. I could keep the old names and translate them where the list binds its views, but that leaves two vocabularies for the same data. It is simpler to rename the fields once and have the parser write to them directly.

The JSON keys stay exactly as they are ("path_name", "distance_travelled", "average_speed", "travelled_time" and the rest). TripSaveDialog now also writes "distance_travelled", "trip_start_date_time" and "trip_end_date_time". Those line up with what the parser already reads. Paths saved before this won't have those keys, so optString gives an empty string and the display should cope with that. A missing "trip_driving_score" makes optDouble return NaN, and missing integer fields become 0. "travelled_time" probably isn't written anywhere yet, so duration will likely be empty for new saves too. pathId, userName, userId, userDrivingScore, isSavedPath and the coordinate handling keep their assignments.

Every other reader of the old field names, such as adapters and detail screens, needs a look and an update in step. For a test, I would build a path object the way TripSaveDialog does, parse it, and check the results. Title should match the entered name, distance should be the two-decimal string, avgSpeed and the start and end times should carry over, and savedPathTime should use the "yyyy-MM-dd HH:mm:ss" format. I would also parse an older object without the new keys to confirm it still loads with empty values.